The campaign screen's view model cannot be obtained from the app's view-model factory today. The factory has creators for product details, the campaigns overview presenter, recently viewed products and password reset, but nothing for the campaign view model. A screen that asks for it cannot get a properly wired instance. It needs the current campaigns, campaign details looked up by slug or by URL, a single campaign, the Christmas banner, analytics, segment tracking, app settings, a notification-permission check and the local currency symbol. Please register it with the factory so the campaign screen gets a fully built view model.

The component builds its view-model factory from a map of class-to-creator lambdas. It already holds entries for ProductDetailsViewModel, CampaignsOverviewPresenter, RecentlyViewedProductsViewModel and the club ResetPasswordViewModel. Each entry calls a private builder method that pulls its dependencies from providers on the component. CampaignViewModel has no entry, so the factory cannot produce one. I'll add a campaignViewModel() builder and register it next to the others.

The builder follows the existing pattern in recentlyViewedProductsViewModel(). I fetch the repository once into a local, here clubCampaignRepositoryProvider.get() typed as CampaignRepositoryImpl. I reuse it for CurrentCampaignsUseCase, CampaignDetailsBySlugUseCase, CampaignDetailsByUrlUseCase and GetCampaignUseCase, each given schedulerProvider.get(). XmasBannerUseCase is different: it takes app.campaign.CampaignRepository built over shopApiProvider.get(). I write that name fully qualified because it would clash with the imported campaign types. I create a fresh CampaignReducer and a PermissionsManager wrapping a NotificationPermissionChecker built from context(). The trackers and appSettingsProvider come from the component's existing providers.

The currency symbol is the awkward part. I resolve it through context().getString(de.draveria.android.R.string.currency_symbol), the same resource ClubAppModule probably uses. I'll add a short comment saying so, so the two stay in step. The argument order has to match CampaignViewModel's constructor exactly, and the two tracker arguments are easy to swap. Both the reducer and the permission manager are built fresh for each view model. That matches how RecentlyViewedReducer is handled, but I should check that PermissionsManager has no state that callers expect to share.

I need imports for the new use cases, the reducer, CampaignViewModel and PermissionsManager. CurrentCampaignsUseCase is already imported. I should confirm that NotificationPermissionChecker and CampaignRepositoryImpl resolve in this file, since I am not adding imports for them here. A test should ask the factory for CampaignViewModel.class and check that a non-null instance comes back. Ideally it should also check that the currency string resolves from resources, not as an empty string.